The servers screen shows its empty state the wrong way round. When the server list loads with entries, it is marked empty. When it loads with no entries, it is not marked empty. The empty flag should be true only when the loaded list has no servers, so the UI shows the empty message at the right time.

In ServersViewModel, both the single-server flow feeding _server and the list flow feeding _servers handle Resource.Success the same way. They take result.data.orEmpty() and build a ListStates with that data and isEmpty set to state.isNotEmpty(). That is inverted: a populated list sets isEmpty to true and an empty one sets it false. Because orEmpty() turns null data into an empty list, a null payload also ends up not flagged as empty. The fix is to use state.isEmpty() in both places so the flag means what its name says. I keep the Loading and Error branches as they are.

I considered leaving the flag and flipping how the UI reads it. I reject that because the UI probably reads isEmpty literally and every consumer would have to know about the inversion. A test should emit Success with an empty list, a non-empty list, and null data for each flow. It should assert that isEmpty is true, false, and true respectively.